Several reactive return types have lost their type arguments. The update dialog navigator returns bare Maybe, and the preference source returns bare Flowable and keeps BehaviorProcessor without a type argument. Kotlin rejects raw generic types, so this code does not compile. The element types need to be restored.

In UpdateNotifierNavigator, getUpdateDialogResult and showHardUpdateDialog both return bare Maybe. Kotlin requires type arguments, so these signatures fail to compile. Both simply pass through commonNavigator's confirm UI calls. The dialog result is probably a yes/no answer, so Maybe<Boolean> is the natural type. I still need to check the return types of getConfirmUiResult and showConfirmUi to confirm that. Using star projection or Any instead would push casts onto every caller, so I want the real element type.

The same problem shows up in the preference code. IPreferenceDataSource and PreferenceDataSource need Flowable<Boolean> for the boolean flows and Flowable<T> for the generic ones. The processor map holds BehaviorProcessor<String>, because it emits the key that changed. The implementation's return types have to be compatible with the interface's, or the overrides will not match. Compiling the project is the main check, and callers that subscribe to these streams should now type-check with no casts.